The location service still calls the places API at the test server over plain HTTP, both for the nearby-place search and the place notify request. These calls should use HTTPS, the same as the rest of the app's API traffic. The OAuth key and the user's coordinates are sent on these calls.

In LocationService, two methods build a RestClient from a hardcoded URL with the http scheme. The search call passes oauth_key, the "lat, lon" location and the radius as parameters. The notify call appends oauth_key to the query string and adds place_id as a parameter. The home map list activity is moving its search and place-image URLs to https at the same time. If this service stays on http, the app ends up split across two schemes. The fix is to change only the scheme in both literals and keep the host, paths and parameters as they are.

The repeated literals suggest pulling out a shared base URL. I'm leaving that for later so this change stays a pure scheme switch across files. I still need to confirm that RestClient, including whatever its false third argument controls, handles https URLs without extra setup. I'll also check that nothing else in the project still points at http. A test should assert that both requests target https and still send the same parameters.